Screens across the app apply their horizontal edge padding through several helpers with different names and calling forms. These include horizontalSpacing(), horizontalScreenPadding(), screenHorizontalPadding (some call it as a function, some read it as a value) and horizontalPadding(). Consolidate on one theme accessor so every screen gets the same edge padding and new code has one obvious name to use.

Today CustomerSearchBar reads its side padding from horizontalSpacing() in com.dortano.compose.theme and stores it in spaceD for the search field. Other screens do the same job through horizontalScreenPadding(), horizontalPadding() or screenHorizontalPadding. That last one is called as a function in one place and read as a plain property in another. The values may differ, and the naming invites drift. I am settling on screenPadding() as the single composable accessor and moving every caller onto it. I am not keeping any of the old names as aliases, because aliases would leave the same ambiguity in place.

In this file only the import and the spaceD assignment change. The text state, the callback to setSearchText and the no-op IME behaviour stay as they are. Screens that used the property form need parentheses once they switch to the call. Other call sites will also need to move to the renamed ScreenScaffold navigateBack parameter, ConfirmButton and LocalWindowInfo. I still need to check that screenPadding() returns the spacing each screen expects, most likely with a screenshot comparison.